In OutgoingEngageTransfer the naming is misleading. The constructor parameter that carries the full payload is called `chunks`, and its doc comment has to explain that. In the send path, a local variable that holds the 20-byte header is named `payload`, which hides the `payload` field, and another comment has to warn about that. A reader can easily mix up the header with the real payload. The names should say what each value is, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now the constructor takes a byte array called `chunks`, assigns it to `this.payload`, and sets `chunkSize` to 20. The Javadoc exists mostly to say that "chunks" is really the whole payload. Further down, after the check that the length does not exceed 0xFFFF, the method declares a local `byte[] payload = new byte[chunkSize]`. It fills byte 0 with the low byte of the length, byte 1 with the high byte, byte 2 with 4 or 0 depending on `useEncryption`, and byte 3 with `payloadType.commandId`. It then enqueues that buffer on characteristic 1. A comment says outright that this local shadows the field. That is a trap: anyone editing the method could think they are touching the field and instead touch the header buffer.

The fix is purely a rename. The constructor parameter becomes `payload`, matching the field it fills. The local becomes `header`, which is what it holds. I considered keeping the shadowing and writing `this.payload` wherever the field is meant, but that still leaves two different things under one name. I also considered pulling the header construction into its own method. That is more change than the confusion needs. Once the names are right, the "shadows the field" remark and the "chunks is the whole payload" explanation are no longer needed. I trim both comments but keep the description of the header layout and the note on enqueue order.

Every use of the local has to move to `header`, including the argument passed to the `CharacteristicRef` for characteristic 1. I need to check that nothing later in the method, such as the packet loop or the CRC step, still relies on the bare name `payload`. After the rename, that name would resolve to the field and not to the header. Callers pass the array by position, so the constructor rename does not affect them. A test should confirm that the first enqueued write holds the 20-byte header with the length bytes low then high, the encryption flag, and the command id, followed by zeros.